Saved filter values do not round-trip. The single-selection filter ignores the value passed to restoreValues and reloads the attribute's option list instead. It also reports a selection even when disabled, and the text filter never reports its text. Saving and restoring filters should keep exactly what the user chose.

Right now FilterSingleSelection.restoreValues ignores its values argument. It computes enable and optionSelected from filter_attribute.getValues_filter(). That is the comma-separated list of options, so a restore would set the button text to the whole list instead of the saved choice. getStringValue returns getOptionSelected() unconditionally, so a disabled filter can still hand back a stale option when it is saved. I'll make restoreValues use the passed string, applying the same isValidString check for enable. I'll also make getStringValue return null when the filter isn't enabled. The button label already follows enable, so restoring an empty value shows the "disabled" label.

FilterWriteText.getStringValue currently returns null. It should return the trimmed text from etFilterTextSearch, or null if that text isn't valid. I want Robolectric tests for several cases. A fresh single selection should give null and an empty query. Choosing an option should give its value and a query like t_attrib1 = 'Lote'. Toggling the filter off should bring back null. restoreValues("Depto") should give "Depto" in both the value and the button text. For the text filter, inner whitespace should be collapsed and the ends trimmed, so "  Vista   al río " comes back as "Vista al río".